PredicateFilter, the multi-purpose filter used in several RxJava chains (email eligibility, connected trackers, profile permissions, S-Health lists, challenge competitions), is written against opaque interfaces: it implements h_2 with a method called e and does its parameter checks through g_2.e. Nobody reading it can tell it is an RxJava predicate or that those calls are Kotlin null checks. The same problem exists in related filter and error-mapper classes. I want these classes to implement the real RxJava predicate contract and use the standard Kotlin intrinsic checks, with every branch behaving exactly as it does now.

Right now PredicateFilter implements h_2 and overrides a boolean method e(Object). It holds a target and a kind. The kind is fixed by the constructor overload and decides how target is cast. Each branch first calls g_2.e on the captured owner and on the item. From the argument labels ("$view", "this$0", "it"), these look like Kotlin's parameter null checks. After that the branch applies its rule. An empty email string turns the error on, stops the spinner and is filtered out. A tracker passes only when its state is exactly TrackerConnectionState.Connected. A session that already has the "email" permission tells the view and is dropped. A list negated with XOR true passes only when it is not empty. A competition with no type has remoteConfig null-checked.

The problem is only about naming and types. The behavior is fine. As far as I can tell, h_2 is the RxJava Predicate contract with an unclear name, and e is test. g_2.e probably matches Intrinsics.checkNotNullParameter. While the class implements h_2, it can't be read next to the io.reactivex call sites that use it. Anyone who wants to pass it to filter has to know what h_2 means.

I'll point the class straight at io.reactivex.functions.Predicate, rename e to test, and replace every g_2.e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same labels. I could instead leave h_2 in place and add an adapter that wraps it as a Predicate. That would keep two names for one idea and add a hop on every element. Switching the class directly is simpler. I'll keep Predicate raw, as RewardItemPredicate does, because the element type differs by kind and the switch body already does the casts. Making it generic would not give any real type safety here.

The edge cases have to stay as they are. Each branch still throws ClassCastException if it gets the wrong element type, and a null item still fails at the intrinsic check with the same parameter name. The default branch still covers every kind other than 0 to 3. The switch and the results must not change at all, because only the signatures and the helper calls are moving. The same move is needed together in RewardItemPredicate and in the error mappers ErrorMapper and RetryErrorMapper, which go from pk.f_2 to io.reactivex Function and build SingleError. Any call site that refers to h_2 or calls .e on these filters probably needs a look so it uses Predicate and test instead.

Tests should construct each kind and call test. Kind 0: an empty string returns false and triggers the view's error and spinner calls, and a non-empty string does not. Kind 1: only a Connected tracker returns true. Kind 2: a session whose permissions contain "email" returns false, and one without it returns true. Kind 3: an empty list returns false and a non-empty list returns true. A test should also check that passing null throws, and that the instance can be handed to Observable.filter as a Predicate.